The onboarding part of the root navigation graph has no transitions of its own. WALKTHROUGH, INFO, SELECT_AVATAR, NOTIFICATIONS_APPROVAL and PREMIUM all fall back to the navigation library's default animations. The app's intended behaviour is that each of these screens animates according to the screen it is entered from or left for, and that PREMIUM slides up. The avatarId and backAvailableWithDelay arguments should also be set up by their own argument builders, not a shared one borrowed from elsewhere. Without this, onboarding looks and behaves unlike the real app.

In NavRouteHandler's NavHost branch, the first five composable registrations pass null for both the enter and the exit transition. The comment there says the root-transition lambda class is not part of the build, so those routes get default transitions. Its argument kinds 2 and 5 are treated as kind 22. NOTIFICATIONS_APPROVAL and PREMIUM therefore configure their navArgument with variant22, which is the builder that PHONE_CALL uses for its avatarId. The fix is to bring app.navigation2.NavLambda into the build and use its instances directly.

I want each slot filled with the NavLambda instance meant for it, not a reuse of the NavRouteHandler variants already in scope. Handing variant18 and variant19 to every route would be easy, but it would give every screen PHONE_CALL's animation and hide which transition belongs to which route. The field names in NavLambda are unclear. What identifies each kind is the neighbouring route its lambda checks. Kinds 10/11 go with WALKTHROUGH, 0/1 with INFO, 8/9 with SELECT_AVATAR, 3/4 with NOTIFICATIONS_APPROVAL and 6/7 with PREMIUM, the slide-up. Kinds 2 and 5 are the argument builders for avatarId and backAvailableWithDelay. I will record this mapping in the comment so that nobody needs to reverse it again.

NavLambda calls checkParameter and areEqual on com.yandex.metrica.Screen, and those methods do not exist there yet. Screen needs two static methods that simply forward to Kotlin's Intrinsics. One forwards to checkNotNullParameter, with its parameters in the reverse of Kotlin's order, name before value. The other forwards to areEqual. I also need to document on Screen why they are there. I have not yet checked whether NavLambda reaches any other helper that is still missing. The build will show me.

PHONE_CALL stays as it is, with variant22 for its argument and variant18/variant19 for its transitions. The nested MAIN graph, filled by the kind 16 handler, also stays as it is. The flags (102 for the routes without arguments and for PHONE_CALL, 100 for NOTIFICATIONS_APPROVAL and PREMIUM) stay the same. The nullable fourth and fifth parameters now receive real lambdas, so a bug in NavLambda could throw during navigation rather than fall back quietly. The null-parameter checks it performs on its arguments make this more likely to surface.

A test should show that the graph still builds and that navigation through the changed routes still works. The new theme test starts at WALKTHROUGH and navigates to MAIN/nova, so it exercises the WALKTHROUGH exit transition and must still reach HOME. Beyond that, I would like a check that NOTIFICATIONS_APPROVAL and PREMIUM accept their arguments. avatarId is probably a string, and backAvailableWithDelay is probably a boolean. It would also help to confirm that moving from SELECT_AVATAR onward settles on the right screen once the animations finish.